When the payment status endpoint reports a payment as UNKNOWN, the upload coordinator currently strips the stored encrypted payload. A status of UNKNOWN does not mean the payment finished or failed, though. The app should keep the payment as UPLOADED, with its payload intact, and ask about it again later instead of discarding data it may still need.

Right now the filter on getPaymentStatusResults lets PROCESSED, FAILED, NOT_FOUND and UNKNOWN through to toLocalPaymentUpdateWith. For UNKNOWN, that function builds a LocalPaymentUpdate with removeEncryptedPayload = true. So an ambiguous answer from the server erases the encrypted payload. The comment also claims that only these four statuses are accepted by toLocalPaymentUpdateWith. I think UNKNOWN should behave like the statuses the filter drops: no change to storage, and a new query on the next round.

The simplest fix is to remove UNKNOWN from the filter, so those results never become updates. I also want to set the UNKNOWN branch in toLocalPaymentUpdateWith to removeEncryptedPayload = false. That way, if anything ever calls it for UNKNOWN, it cannot delete data, and I can leave the require/else message as it is. I'll rewrite the comment to match the new behaviour. Tests should check that an UNKNOWN result leaves the payment UPLOADED with its payload, that PROCESSED, FAILED and NOT_FOUND still apply their updates, and that an empty result list still leaves storage unchanged.